The presenters do not compile against the current logging and error-message APIs. They call Timber.b, which is not a method the logging library provides; debug logging should use Timber.d. They also call ErrorMessageFactory.getErrorMessage, but the factory's entry point is now named create. Until every call site is updated, the build stays broken.

In FeedPresenter, the error path calls ErrorMessageFactory.getErrorMessage(view.getContext(), exception) and passes the result to view.showError. SearchKeyWordExtractionSubscriber and SearchECLCardSubscriber both log their onSuccess through Timber.b, behind EdDataConstant.DEBUG. Timber's standard debug call is d, so Timber.b is probably not a real method. The factory method is being renamed to create, so getErrorMessage will no longer resolve either.

The fix is a name change at each call site. The arguments stay the same: the view's context plus the exception for the factory, and the same message strings for the log calls. The DEBUG guards stay, and so does the offline check that routes to showNetworkError. I am not adding a shim that keeps getErrorMessage alive, because one naming convention is cleaner. That choice means every other caller has to move too: LiveStreamingPlayerPresenter, InsightPresenter, DetailedCardPresenter, GetCoursePresenter and probably more. A project-wide search for "Timber.b(" and "getErrorMessage(" should come back empty afterwards. The real check is a clean compile. A unit test could confirm that a non-offline exception still reaches showError with the factory's message.